The entrepreneur's loan status page should read loan details from the separate loan disbursement records rather than from loan columns on the entrepreneur profile. An entrepreneur can then see her loan correctly once loans live in their own table, and the tests must seed data that way.

The test entrepreneurEntersDailySalesAndSeesHerLoanStatus currently seeds the loan by updating M_Entrepreneur_Profile with Loan_Amount_Received, Loan_Receiving_Date, total_installment_month and per_month_installment_amount. It then inserts two T_Entrepreneur_Loan_Repayment rows that already carry Loan_ID 1. That Loan_ID points at a loan record, not at the profile. Once the loan status code queries M_Loan_Disbursment, the profile update no longer feeds the screen, so the fixture has to put the loan where the code looks for it.

I insert a row into M_Loan_Disbursment with Entrepreneur_ID set to MOB, amount 12000, date 2024-01-15, installment 1120 and 12 months. These are the same values as before, so the expected amounts on the page stay the same. The repayments assume this row gets id 1. That holds only if the table auto-increments from a clean state, which I should confirm for the test database. The query code, the schema and any other tests that seed loans through the profile columns probably need updating as well.